Every Robolectric rule test that drives a view model against the in-process backend starts with the same boilerplate. It swaps the Rx schedulers for trampoline, starts the backend, creates a user and a session, and builds an OkHttp/Retrofit ApiService with the cookie and device headers. In @After it stops the backend and resets the Rx plugins. Copies of this have begun to drift, for example in phone numbers, expiry times and whether the computation scheduler is swapped. I want that setup and teardown defined once and shared by these tests, with each test class keeping only what is specific to it.

Today the category/tag rule view-model test does its setup by hand in @Before. It points the RxJava IO handler and the RxAndroid main-thread handler at Schedulers.trampoline(). It calls Backend.start() and adds a User with phone "0912000111" and password "pw" to backend.state.users. It stores a Session under "t1" with device "d1" and expiry Long.MAX_VALUE / 2. Then it builds an OkHttpClient whose interceptor adds the "au_ns=t1" cookie and the Device-Id header, and wraps that in a Retrofit ApiService with DateConverterFactory and a synchronous RxJava3 call adapter. The @After method stops the backend and resets both plugin sets. The budget, securities and financial-products tests each carry nearly the same block, differing only in phone number, password, expiry, and in one case trampolining the computation scheduler as well.

My plan is a JUnit rule named RuleHost in the tw.com.obvarel.obvarel package, next to AppRunner. Each test class holds it as `@get:Rule val host`, built with `RuleHost()` or, where needed, with a flag passed to the constructor. A rule is the right fit because it owns both ends of the lifecycle, so the teardown can't be forgotten, and tests keep their own @Before for specific data. I considered a shared abstract base class, but it would tie every test to one parent and clash with classes that already have their own structure. The rule exposes `backend`. Each class keeps a `private val backend get() = host.backend` getter so the many existing `backend.state...` references in test bodies don't have to change.

The variations become parameters instead of copies. `signIn` accepts a phone and a password and an expiry. Its defaults must match the common case, because the securities test passes only "0912000222" and still has to get password "abc13579" and an expiry of one hour from now(). This test and the budget test pass `password = "pw"` and `expires = Long.MAX_VALUE / 2` explicitly, since those differ from the defaults. The financial-products test needs `trampolineComputation = true` as a constructor flag, so the computation scheduler only changes where it was changed before. `service()` returns the Retrofit ApiService built exactly as before: same base URL provider, converter, synchronous adapter, and header interceptor tied to the session the rule created.

There is an ordering detail to get right. The rule has to start the backend and install the scheduler hooks before any @Before runs, because here `signIn` and `service()` are called inside `start()`. It also has to stop the backend and reset the plugins after @After, even when a test fails. After the move, the imports for Backend, Session, BaseUrlProvider, OkHttp, Retrofit, the Rx plugins and org.junit.After go away here and in the sibling tests. ApiService stays imported in this file, because the `service` field still has that type.

For checking, the existing assertions in these classes are the real test. They should pass unchanged, which shows the rule reproduces the old setup. It would also help to run two of these classes back to back in one JVM, to confirm the Rx plugins are reset and a backend from one test doesn't leak into the next.